SegmentChains still depends on a Google measurement internal class (bb_2) for its provide() value and on our own BufferPool type for recycling chains. It should stop relying on that internal dependency and recycle segments through the ktor ObjectPool that Segment itself now uses.

Today provide() in SegmentChains returns bb_2.e.zza().c(), reaching into an unclear class from the gms measurement internals. TelemetryConfigReader does the same with h(). I want both to read the same flag through Injector.flag with the matching letter, so here it becomes Injector.flag("c"). The unused entries local can stay as it is. recycleChain walks from tail via poolNext(), which unlinks each segment and returns the next one, until it reaches null. Its pool parameter is typed BufferPool<Segment>, but Segment.recycle now takes an io.ktor ObjectPool<Segment>, so the parameter has to become ObjectPool<Segment>, with the import updated and the two old imports dropped.

Callers of recycleChain that pass a BufferPool probably need to be updated too, so I should check them. A null tail still does nothing. A test should recycle a chain of a few segments into a ktor pool, then check that each segment was recycled and that every link was cleared.